Before a compute request is sent, the compute click handler closes any open picker dialogs (string, integer, decimal) by calling close(). That call no longer matches how the pickers are meant to be torn down. The open pickers should be dismissed in the standard dialog way, matching the other places in the app that clear them.

Right now ComputeClickListener.onClick checks activity.stringPickerDialog, integerPickerDialog and decimalPickerDialog. For each one that isn't null it calls close(), then builds the compute URL from the api_base_url extra. The same null-check-then-close pattern appears in EditResultLoaderCallbacks on a SUCCESS response. The pickers should be torn down through dismiss(), the standard Android dialog call, so both sites need the same swap. Nothing else in either block needs to change.

I'm keeping the null checks, since any of the three pickers may never have been created. Whether dismiss() is harmless on a dialog that exists but isn't showing still needs a look, though for standard dialogs it probably is. A related helper is being renamed elsewhere (OcrUtils.copyExtras becomes ActivityHelper.copyIntentExtras), so I'll check other callers compile. A test should confirm that tapping compute with a picker open leaves no picker showing.